On the sort page, dragging an image to reorder it breaks the drag. After every step the dragged row's view is taken away, so the user cannot carry an image past more than one place in a single gesture. The dragged image should stay under the finger the whole way, and the number labels on the rows should still follow the new order as it changes.

Today SortAdapter.onItemMove rebuilds chosenMap into movedMap and then calls notifyDataSetChanged, so every row is redrawn and relabelled. That full refresh is the cause: RecyclerView treats all holders as invalid and rebinds them, and the view under the drag probably gets detached or recycled, which cuts the gesture off after one step. I plan to report the change precisely. notifyItemMoved(fromPosition, toPosition) lets the holder travel with its item. Then notifyItemRangeChanged over the span from min(from, to) with length abs(from − to) + 1 renumbers every row between the two ends. Passing a "label" payload makes the rebind happen in the existing views instead of swapping in new ones. The bind path will probably need a look so that it handles a payload bind by updating only the label.

The test should drag the first of three images to the last place in two single steps, laying out the list after each step. It should then check that the same ViewHolder object now sits at position 2, that its name label reads "3", and that the row at position 0 reads "1".